The database implementation exposes each query group through getter functions such as getCategoriesQueries(), but the ContentDatabase contract it implements is moving to Kotlin properties. Call sites inside the generated query classes need to read naturally as database.categoriesQueries, database.statsQueries, database.blocksQueries and so on. As long as the implementation still overrides functions, it does not fit the contract and the module will not build. Each accessor should be a read-only property that returns the same query object it returns today.

Right now AppDatabaseImpl builds one instance of each query class in private vals, and exposes them through overridden functions such as getAcademyQueries(), getPacksQueries() and getSettingsQueries(). I am turning each override into an `override val` with a getter that returns the existing private instance. That keeps the single-instance behaviour and avoids creating a new object on every access. I am not storing the instance directly in the overriding property, because the private fields are already initialised in a fixed order and I want that order left as it is.

Two names now collide. The private field progressQueries holds the AcademyProgressQueries instance, but the contract needs a public progressQueries property that returns the RecommendedQueriesImpl held in academyProgressQueries. Likewise, the private packsQueries field clashes with the public packsQueries property. I am renaming those two private fields to academyProgress and packQueries and leaving the others alone. The pairing between public names and types stays exactly as it is: packsQueries returns AcademyProgressQueries and levelsQueries returns PackQueriesImpl. That pairing looks odd, and why it is set up this way is unclear, but reworking it is out of scope here.

Callers have to switch from getX() calls to property access. That covers the notifyQueries blocks in CategoryQueriesImpl, RecentQueries and ProgressQueries. AcademyLevelQueries and AcademyProgressQueries take the internal AppDatabaseImpl in their constructors, so they probably need to become internal as well. A test should check that every property returns the same instance on repeated reads. It should also check that a write, for example an insert through CategoryQueriesImpl, still notifies listeners registered on the affected queries.